A few spots in the preferences code, and in the provisioning and SIP settings code, use throwaway local variables or a roundabout ternary that returns a boolean literal. They work but read awkwardly. I want them simplified so the code is easier to follow, with behaviour, including the exported and imported profile values, left exactly as it is.

When a profile is exported, each value is turned into a string in a local `s` and then stored with `props.put`. The local does nothing, so I can pass `value.toString()` straight in. The comment above it requires booleans to stay "true"/"false" and codec .pos values to stay plain integers. That holds, because the same `toString()` result is what gets stored. On import, `bUseInternalServer` is set with `length()>0?false:true`. That is just `length()==0` on the trimmed `account.serverExt`. A blank or missing serverExt still gives true, which writes useExternalServer "false". A non-blank one still writes "true".

The same kind of cleanup applies to the provisioning text handler, where trim is chained onto `toString()`, and to the host/port split in `SipSettings`, where the substring is assigned directly to `strServer`. I am deliberately avoiding any further restructuring. A test should pin down a round-trip export and import of booleans and codec positions. It should also import profiles with a blank serverExt and with a non-blank serverExt, and check the resulting useExternalServer value.